The welcome wizard fires the first page's advance logic at setup, before that page's fragment is attached, which can crash it. Separately, the home-role page's continue should ask for the default home role first, the way permission pages ask for their permissions.

At setup, the activity works around the ViewPager not reporting the initial page as selected. It logs "welcome_page_selected" for page 0 and then calls onAdvance() on the fragment it gets from getPageFragment. That fragment is not attached yet, so onAdvance can throw. What the first page needs at that point is to be marked ready, not advanced, so I'll call setReady() there and update the comment to explain why onAdvance is wrong in that spot.

The other files change with it. WelcomePageFragment.requestDefaultHome() currently falls back to onAdvance(). It needs to move the wizard directly through the WelcomeWizardActivity delegate's goToNextPage(). Otherwise HomeRolePage, which now routes onAdvance to requestDefaultHome, would recurse forever. I still need to check that the pageDelegate cast holds on every page. A test should create the wizard and confirm nothing throws and the first page is ready. It should also confirm that continue on the home-role page requests the role rather than skipping it.